Several names in the SDK say something different from what the code does, and that makes the code harder to read and maintain. In the device-attributes class, the private helper that reads a value cached at registration is named as if it creates a key. A local variable in the platform lookup is misspelled. In the manager, the public setter that stores the large-icon bitmap is named as if it takes a resource id. The big-text notification builder calls its bitmap field an "id". Each name should describe what it holds or does. Behaviour should not change.

The device-attributes class has a private static helper, createRegistrationCachedKey(String type). It does not build a key. It reads MelrerelManager.getSharedPreferences() at REG_PREFIX + type and returns the stored string, or "NotFound" when nothing is there. Its own Javadoc already says it "reads the value cached at registration". Every getter (getDeviceOsName, getDeviceOsNumber, getHardwareType, getDeviceLocale, getDeviceCountry, getDevicePlatform, getDeviceResolution, getDeviceDensity) calls it first and only falls back to the REST client when the result is "NotFound". Anyone reading those getters would expect a key, not a value. So I'll rename the helper to getCachedRegistrationValue and update all eight call sites.

While I'm in getDevicePlatform, the local platfromId is a typo. I'll rename it to platformId. It is read from the JSON "platform" field and checked with endsWith("1") to choose between "Android" and "Not Android". That logic stays exactly as it is; only the spelling changes.

The same kind of mismatch exists on the notification side. MelrerelManager.setBigIconResourceId(Bitmap) assigns largeIconBitmap, and the getter just above it returns largeIconBitmap. A name saying "resource id" on a method that takes a Bitmap is misleading, especially next to setSmallIconResourceId, which really does take an int. I'll rename it to setLargeIconBitmap so it pairs with the field. This setter is public, so every caller has to move with it. BigPictureStyleNotificationBuilder and BigTextStyleNotificationBuilder both call it, and I'll update both. I still need to search the rest of the project, and any host app code that uses the SDK, for other callers. Renaming a public method breaks external users, and I could avoid that by keeping a deprecated forwarding method. For now I'm doing a plain rename, and that choice should be noted for integrators.

In BigTextStyleNotificationBuilder, the field bigIconId is a Bitmap. I'll rename it to bigIcon, rename its private getter and setter to getBigIcon and setBigIcon, and rename the constructor parameter and its @param Javadoc to match. The second constructor's reset of the field to null, and the null check before pushing the bitmap to the manager, also need the new name. The private accessors are not visible outside the class. The constructor parameter name does not affect callers either, since Java binds arguments by position.

I'm not touching the "NotFound" sentinel, the cache-then-REST fallback, or the preference key scheme, because changing any of them would change behaviour. Tests should confirm nothing moved. Each device getter should return the cached preference value when REG_PREFIX + key is present and still hit the REST path when it is absent. getDevicePlatform should still map a platform id ending in "1" to "Android" and anything else to "Not Android". Building a big-text or big-picture notification with a non-null bitmap should still leave that bitmap retrievable as the manager's large icon. With a null bitmap, the manager should keep whatever large icon it already had.